The list dialog for integer-backed settings such as "Pen colour" marks no choice when the setting has never been chosen. The default is the same number as one entry but is written differently, for example in another letter case. The current choice should always show as checked.

Today IntListPreference only translates in one direction. When a value is persisted, getPersistedString reads the int and walks getEntryValues(), decoding each with Long.decode, to return the matching entry string. But ListPreference still finds the checked row through findIndexOfValue, which compares strings exactly. A default like a hex colour written in another case than the entries never matches, so the dialog probably opens with nothing checked.

I will override findIndexOfValue so it decodes the value and compares it with the entries as numbers. That loop already lives in getPersistedString, so I will move it into a private helper that returns an index or -1, and use it from both places. getPersistedString then returns the entry's own spelling when one matches, or String.valueOf of the stored int when none does. A null value has to give -1 instead of reaching Long.decode. Narrowing with intValue() matters because a colour like 0xFF000000 does not fit in a positive int. A value that is not a number would still throw, which I leave alone. The test opens "Pen colour" with nothing stored and expects the dialog's checked item position to be 0.